The test harness can only run a command as a non-player source by building a CommandSourceStack by hand and calling host.commands.execute, so scripted test actions cannot express console use. Tests should be able to issue commands from the console through the normal action script and check the command's return value. This is needed to cover console-only behavior such as the config-setting command.

Right now the character test checks the non-player case by constructing a CommandSourceStack with a null player and permission level 4, then asserting that host.commands.execute returns 0. That is the only reason the test imports CommandSourceStack, and it skips the act(...) string interface every other step uses. So console behavior is awkward to write and reads unlike the rest of the suite. I want act to accept a "console /command" form and answer with a line like "[console] command returned N". Then the character check turns into an assertEquals on that string, the import can go, and the test no longer needs throws Exception.

The same form lets me cover a gap in the config test. A player running "/magicalcharacters set SS_maxenemy 5" is refused and gets no chat line, but from the console the command should succeed, so I assert "[console] command returned 1" there, before HC_traillength is reset. The parsing of the "console" prefix and the formatting of the result belong in the harness behind act, which probably lives in PlayerTestBase or the test host. I still need to check where that code is and how it builds its source.